The User Access Rights request leaves a timer thread running for every request, even after the service has already answered. Over time this piles up idle threads. A second problem: if the service returns an unsuccessful UAR response, it replaces a good response that was loaded earlier, and callers lose working access rights. I want the timeout to be released as soon as a reply or failure arrives, or once it has fired. I also want an unsuccessful reply to keep the existing response in place and be treated as a failure.

Today `runTimeoutTask` creates a fresh `Timer` on every call and schedules `processFail` after 2000 ms. Nothing ever cancels that `Timer`. Its thread probably stays alive after the task runs, and it still fires after a real reply has arrived. The `responseReceived` gate makes that late call a no-op for callbacks, but the thread lingers. Separately, `updateResponse` builds a `UARResponse` and assigns it to `uarResponse` without looking at `isSuccess`. So a valid stored response gets overwritten by an unsuccessful one, and that bad one is then handed to waiters.

For the timer, I keep a reference to the current one in a volatile field. The `done` and `fail` callbacks of `requestUAR` cancel it first. The timer task also cancels its own `Timer` when it fires, so the thread ends in every path. When requests overlap, a newer request replaces the stored reference. An older timer that is no longer referenced still cleans itself up on firing, so no thread is left behind. For the response, the rule is this: when the new reply is unsuccessful and a stored response exists, don't assign it. Route it through `processFail` instead, which already hands the stored response to waiters. When nothing is stored yet, the unsuccessful reply is still assigned as before, because there is nothing better to give. I also wrap the compare-and-set in `processSuccess` and `processFail` in a `synchronized` block. This makes the single notification point explicit. The outcome is the same, since `compareAndSet` is already atomic.

Tests should check three things. First, a successful reply cancels the timeout, so waiters are not followed by a fail notification and no timer thread remains. Second, an unsuccessful reply after a successful one leaves `uarResponse` unchanged and notifies callbacks with the old response. Third, an unsuccessful first reply is still stored and delivered. The 2000 ms timeout should still deliver the fallback when no reply comes.